The hand-written serializer for `CallCompensationResponse` no longer matches the model or the serialization API. It passes the decoded-field mask into the model's constructor, and it asks the encoder about defaults without saying which element it means. The sibling serializers have the same problems. The response model must build and round-trip correctly again. When a body has no `code`, the result should carry the model's default of -1, not 0, so callers can still tell "no code" apart from a real 0. Encoding should keep leaving out values that equal their defaults.

Today `deserialize` starts `code` at 0 and tracks what it read in `seen1`. It then calls the `CallCompensationResponse` constructor with `seen1` as the first argument, followed by `code`, `data`, `message` and `error`. The comment calls the 0 only a placeholder, because the mask was supposed to let the constructor swap in the real default. In `serialize`, every field is guarded by `shouldEncodeElementDefault(descriptor)` with no element index. That is not the shape of the `CompositeEncoder` call, which needs the index of the element it asks about.

I will drop `seen1` from the constructor call and use the model's ordinary constructor. Once I do that, nothing fills in defaults anymore, and whatever the local variables hold becomes the field value. So `code` has to start at the model's default, -1. The encoder side already treats -1 as the value it skips. `data`, `message` and `error` start at null, and null is also what the encoder treats as their skip value, so I leave them alone. `seen1` is still computed, and the comment should say plainly that an absent code keeps -1. Rewriting the model to accept a mask again would be the other route, but it spreads further than it needs to.

On the encoding side, each guard gets its own index: 0 for `code`, 1 for `data`, 2 for `message`, 3 for `error`. These match the indices already passed to the encode calls. The "or value differs" half of each guard stays as it is. A code of 0 is therefore always written, and -1 is written only when defaults are requested.

The other generated-style serializers need the same two fixes: dropping the mask argument and indexing the default check. They also need their own start values, or null fallbacks, lined up with the model defaults. Where a field is required, the missing case should probably fail outright rather than default silently.

Tests should pin down the following:
- A body with only "code" and "error" decodes with the given code, null `data` and null `message`.
- A body without "code" decodes to -1.
- An explicit 0 stays 0.
- With defaults off, encoding omits -1 and null fields but writes 0.
- With defaults on, encoding writes every field.